Several public fields on PhotoEditorActivity are named for something other than what they hold. The RandomDialog is called loadingDialog, the LoadingDialog is called progressDialog, the PaintDialog is called sizeDialog, and the overlay ImageView is called fitImage. The sticker picker, text editor, reward dialog and interstitial fields have the same kind of swapped or misleading names. Every helper, task and test that reaches into the activity inherits this confusion. Rename these fields so each one describes its type and role, with no change in behaviour.

DialogUpdateTask.run reads several of these activity fields. It dismisses what it calls loadingDialog, which is actually the RandomDialog that showLoadingForDelay creates. It passes fitImage into ViewUtils.arrangeViews as the overlay view. When what it calls sizeDialog is non-null and showing, it resizes that PaintDialog's canvas from photoImage, else tempIV, else a screen-width square, always passing adView's height. The logic is fine. The trouble is that the names point readers at the wrong dialog. Worse, the LoadingDialog type lives in a field called progressDialog, right beside a loadingDialog field that holds a RandomDialog.

I'm doing a straight rename rather than adding aliases or accessors. These are public fields that other classes touch directly, and an alias would leave both meanings around. The new names follow the types: randomDialog, loadingDialog for the LoadingDialog, paintDialog, and overlayImage. A subtle edge case comes from reusing the name loadingDialog for a different object. Any caller I miss would still compile against the LoadingDialog and silently dismiss the wrong dialog. So every former loadingDialog reference has to be moved to randomDialog before progressDialog becomes loadingDialog. Here the RandomDialog dismiss switches to randomDialog.

Besides this file, the same renames go into ListRefreshTask, PhotoBannerListener, MultiTask and the activity itself. The editor tests need updating too, since they wait on the dialog's isShowing and check the overlay's visibility and alpha. The existing tests should keep pinning down the behaviour. After the random action, the RandomDialog must end up dismissed. The overlay image must become visible with a drawable, take alpha 0.5 at half seekbar, and go GONE on a second tap. All of this should hold under the new names.